The object that supplies IdentifyConfig is called ServiceLocatorFactory, which does not say what it produces. Readers of the classify and ranging screens cannot tell what they are wiring in. The factory should carry a name that states it yields the identify configuration, and every caller should use it consistently.

The classify fragment builds ClassifyViewModel through a ViewModelProvider.Factory. It sets identifyConfig from ServiceLocatorFactory, an object of type () -> IdentifyConfig. That object resolves the config through EntryPointResolver on App.instance. The name suggests a general service locator, but all the object does is hand back an IdentifyConfig. Other screens and AppInitializer's lazy config hold the same misleading reference. I am renaming the object so it describes what it returns. I am not adding a separate wrapper or alias because the object is small and has only a handful of callers.

In this file the work is the import and the one call inside create. The fragment still invokes the object as a function, and the resulting config still goes into identifyConfig. Since this is a plain rename, there is no new runtime edge case. The existing one remains: resolving the config needs App.onCreate to have run first. The ranging, picture and initializer callers must be updated at the same time, or the build breaks. A compile check is the main proof. A light test could confirm that the view model still receives a non-null config.